In the results list, translated titles sometimes land on the wrong row after scrolling, because a holder that has been recycled still takes a translation meant for the item it showed before. Separately, the slideshow clock overlay does not reliably show when the status text is empty. Both should behave correctly.

Inside ResultViewHolder, the translation callback's onResult checks result.matches(item.getKeyword()). That `item` is the one captured when the request started. If the holder is rebound to another item before the result comes back, the check still passes against the old keyword, and titleView, which now belongs to the new item, shows the stale translation. I want the check to read the holder's current field, ResultViewHolder.this.item, so a late result for a previous binding is ignored. I'm keeping the match-based guard instead of cancelling requests on rebind, because the guard already exists and only needs the right reference. I'll update the comment to explain why.

The clock predicate compares getStatusText().getValue() == "". That is reference equality, so an equal string that is a different object fails the test. Switching to "".equals(...) compares content and also treats a null value as not empty. A test should rebind a holder before a pending translation resolves and check that its title stays unchanged.